The practice-serve screen is out of step with the rest of the app. It still codes against the old practice-swing contract and the old sensor registry, while the other screens sharing this base activity are moving to their replacements. It also posts its "reload swings" event through a helper whose name says nothing about what it does. The screen should build against the current contract and registry and keep its page id of 10001. Its swing-reload event should go through the shared greenrobot event bus, so the serve focus screen still reloads when the selection changes.

Today PracticeServeActivity implements PracticeSwingContract.PracticeSwingView and returns a PracticeSwingContract.Presenter from getPresenter. It asks BleSensorRegistry whether a valid sensor exists before it stops measuring. After setting the bottom view's name, it posts an EmptyModelB through apj.a().d, a call whose purpose is unclear from its name. It also overrides getRequestCode to return 10001. The rest of the codebase is moving to a new contract type and a renamed sensor registry. In HistoryServeActivity, closePage becomes refreshView and setSwitchEnabled becomes setArrowsEnabled, and MatchSetupBaseActivity replaces EventDispatcher with EventBus.getDefault(). This activity has to follow, or it stops compiling against the shared base class.

I am keeping the change mechanical. I swap the contract's view and presenter types to the new contract, use SensorRegistry.getInstance().getSensor for the validity check, and rename the page-id override to match what the new view interface probably declares, keeping 10001. For the event, I post directly through EventBus.getDefault().post. The other files are converging on that bus, so the EmptyModelB probably reaches ServeFocusActivity only if it is posted there. I still need to confirm that ServeFocusActivity registers on the default bus. The pause-then-conditionally-stop sequence in the connection handling stays as it is. So does getPresenter's behaviour: it returns mPresenter when set and otherwise a fresh PracticeSwingGuidePresenter.

I also need to check that refreshView, which this class already overrides, is the method the new contract expects. Any other callers of getRequestCode on this view have to move to the new name. A test should pin down three things. The page id is still 10001. Selecting a swing posts an EmptyModelB that a subscriber on the default EventBus receives. stopMeasure is called only when the registry returns a valid sensor for the address.